The class for signal source 39, ContextSignalSource, carries a name that doesn't say what it is. It holds a TaskExecutor together with an Android Context and submits work bound to that context. Rename it so the name matches its role, and keep its tests aligned with it.

Today the class is named ContextSignalSource. It implements SignalSource, keeps a public TaskExecutor dependency and a Context, and its doc comment says it submits a task bound to its context. The test class is named after it and builds it directly with an executor and a Robolectric context. The plan is to call the class ContextBoundProviderFactory, which fits better since it is what produces context-bound providers. It keeps the SignalSource interface and the same constructor shape, so only the name changes. I'm not going to rework the interface or the fields; a rename should not change behaviour.

The test needs to follow. That means renaming the test class to ContextBoundProviderFactoryTest and building the renamed type. Its assertions should stay as they are: getId returns 39 here and 24 for FixedSignalSource, and FixedSignalSource's provide yields a SignalWriter. Any other callers, probably in the registry or wiring code, still need a search so nothing keeps the old name.